Every Robolectric test class that talks to ClubServer repeats the same setup. Each one creates a temporary folder rule, starts the server on a fresh data folder, writes the stored session, and stops the server after the test. ClientTestBase and CardScreenTest both carry this copy. I want the server lifecycle defined once so test classes only state their session, and so teardown cannot drift or be forgotten.

Today ClientTestBase declares its own TemporaryFolder rule and the data and server fields. Its setUp makes a new folder, calls ClubTestSupport.startServer(data), and writes SESSION through ClubTestSupport.writeSession. A separate @After tearDown calls server.stop(). CardScreenTest does the same with its own session. The static helpers already live in ClubTestSupport, so the natural home for the shared lifecycle is that class. I'll make it abstract with the rule, protected data and server fields, a start(session) method, and an @After that stops the server only when one was started. That null check matters if a subclass's @Before throws before the server exists, or never calls start at all. JUnit runs inherited rules and @After methods, so subclasses need nothing more.

In ClientTestBase I extend ClubTestSupport and drop the rule, fields, tearDown and the now-unused imports (After, Rule, TemporaryFolder, File). setUp becomes start(SESSION), then takes the application and builds the client as before. The ClubServer import stays because it is still referenced. Subclasses such as ClubServiceClientTest keep reading data and server through the inherited fields. Running the existing client tests should confirm it: replies still get written to data, and the server still stops after each test.